The button layout code that sizes buttons and their icons is cluttered with casts that do nothing, such as an int literal cast to int and an already-int expression wrapped in an int cast with extra parentheses. This makes the sizing formulas hard to read and check against the comments that explain them. The formulas should read plainly while giving exactly the same sizes as today.

The button height is computed as the parsed value of arr.get(18), times 3, times the screen height, over 100. Today the 3 is written as an int cast of the literal 3, which is already an int. The icon size pixels4 is computed in two places, once for each drawable (w and d). Both use the same value times virb times height over 100, wrapped in an outer int cast and several layers of parentheses. Integer.parseInt returns an int, and I expect virb and height are ints too. If so, every one of these expressions is already integer arithmetic and the casts change nothing. I should confirm the declared types of virb and height before dropping the outer cast, because a wider type there would make that cast meaningful. The same cleanup of redundant casts and StringBuilder chains runs through other activities, so this fits that pattern.

I keep the order of operations as it is: multiply first, then divide by 100. Reordering would change the truncation, for example 4*3*1920/100 versus dividing earlier. Overflow is unchanged because the operand types stay the same. A simple check is that a height value of 4 on a 1920-pixel-high screen still gives 230 px for the button and 460 px for the icon when virb is 6, matching the existing comments.